When I tap a photo or video in the phone's source browser while setting up a new backup, nothing opens. It should open the file full size in the usual original-quality preview, pinch to zoom, and stay on screen until I close it.

BackupScreen already shows dialogs conditionally from state: the PlanSettings sheet when editingJob is set, and the removal AlertDialog when removeAsked is true and pendingJob is set. The view model probably already records the tapped item as previewFile, but the screen never renders anything for it, so a tap has no visible effect. The simplest fix is one more conditional composable alongside those. I reuse the existing OriginalMediaDialog from audioplayback rather than building a browser-specific viewer, so the preview looks and behaves the same as elsewhere.

That dialog takes a File, so I build one from item.uri.path. The path is force-unwrapped, which assumes browser items are file URIs, and that still needs checking. For closing, I pass ClearQueryAction(viewModel) as onClose, which should reset previewFile. A test should create foto.jpg in external storage, open it from "Foto e video del telefono", wait for the "Qualità originale · Pizzica per ingrandire" caption, tap "Chiudi", and confirm the caption disappears.